The artist detail screen ignores the result from the screen it opens for request 13010, because that screen reports back with its own result code 23010 and not RESULT_OK. That response should be handled again, and cancelled image picks must still do nothing.

Right now onActivityResult returns early whenever resultCode isn't RESULT_OK. That guard was meant for cancelled pickers, but it also swallows the 13010 branch, which only acts when resultCode equals 23010. That branch can never run, so the screen doesn't react when it comes back from that flow. Keeping a global guard with an exception for 23010 would be fragile. I'll drop the early return and move the RESULT_OK check onto the REQUEST_PICK_IMAGES condition, next to the existing data != null check. That way a cancelled or failed pick still falls through without shuffling a start point. Any other branch in the when that quietly relied on the guard still needs a look. A test should cover three cases: a 13010/23010 result reaches its handler, a cancelled REQUEST_PICK_IMAGES does nothing, and an OK pick with data proceeds.

Separately, BaseActivity now keeps its view model in a private eventViewModel and no longer exposes an overridable viewModel. So this activity's declaration has to become a plain val by viewModels(). BaseActivity's own lazy ViewModelProvider lookup on the same class should return the same instance from the ViewModelStore.